In the patient vote list, each row from doctortoupiao_infolist_item ignores the width, height and margins set on its root layout, so rows size wrongly against the list. Rows should look the way the item layout defines them.

Right now onCreateViewHolder in PatientTouPiao_Adapter inflates doctortoupiao_infolist_item with a null parent. Because LayoutInflater has no parent to build layout params from, the root element's layout attributes, such as width, height and margins, are thrown away. The RecyclerView then probably gives the row default wrap-content params, so a match_parent row or any margin in the XML does not take effect.

The fix is to pass the parent ViewGroup, which is the RecyclerView itself, with attachToRoot set to false. The parent's type is used to build the right layout params from the XML, and the RecyclerView still attaches the view itself, as it must. Passing true would attach the row during inflation and make RecyclerView throw, so false is required. Nothing else in the adapter has to change, since viewholderItem still gets the same view. For testing, I would check that the inflated view's layout params match the root dimensions in the item XML, and look at the list on a device to confirm the row widths are right.